Several share-processor tests build the same h5 share by hand: a photo OperationModel, a CoverRequest with share method "h5", and a source titled "Hi" with link "u", registered for a forward. The copies drift and clutter each test. Test authors want one shared way to build this fixture, so each test only states the fields it cares about.

In QqShareProcessorTest, the h5 test creates a PHOTO OperationModel, sets mShareMethod to "h5" on the request, sets mTitle "Hi" and mShareUrl "u" on the source, and calls putShareInfo with an empty forward. WeiboShareProcessorTest repeats the same steps for the "weibo" forward and also defines its own PanelActivity, an empty GifshowActivity subclass. I'll add a package-visible static helper on QqShareProcessorTest that takes the forward, the request and the source, fills in the common fields, registers them, and returns the model. The caller keeps its own request and source, so it can set test-specific fields such as mShareMessage or mSubTitle before the call, and the helper leaves those fields alone.

I'm putting the helper on the existing test class instead of making a new utility class. The Weibo test lives next to it and can reach it there, and it can also reuse QqShareProcessorTest.PanelActivity, so its duplicate activity goes away. The assertions stay as they are. The refactor is right if both tests still pass with the same expectations, which shows the built model is unchanged.